The private helpers in UrlValidator are hard to read because their parameters and locals have meaningless names: `str`, `str2`, `booleanValue`, `booleanValue2`, `compile`. When you read `checkRule`, `checkUrl`, `exceptionsPassed`, `filtersPassed`, the host lookups or `getHost`, you have to work out whether a string is a full URL, a host key or a log prefix. I want each variable named for what it holds, so the matching and caching logic can be followed at a glance. Behaviour, log output and caching must stay exactly as they are now.

Right now `checkRule` takes a `UrlEntity` and a `String str`, where `str` is the full URL. It decides a match in one of two ways. If the entity is a regex, the cached pattern must match the whole URL. Otherwise it uses the entity's begin/end flags to choose exact equality, `startsWith`, `endsWith` or `contains`. On a match it logs a prefix held in `str2`, then the URL and the filter. The flags live in `booleanValue` and `booleanValue2`, so `if (booleanValue && booleanValue2)` tells you nothing unless you look back at the getters. The other helpers use `str` too, but in `getExceptionsForHost` and `getFiltersForHost` it means a host key, not a URL. That overloading is the real readability problem.

The fix is to rename things, nothing more. In every method that receives a full URL, the parameter becomes `url`. In the two host-list loaders it becomes `host`. The flags become `begin` and `end` after the getters they come from. The log prefix becomes `skipReason`, since it says which kind of rule caused the skip. I'm keeping the `StringBuilder` structure and the branch layout as they are. Reshaping the control flow would turn a rename into a logic change that needs its own review.

`getHost` needs care. Its parameter becomes `url`, but the method already declares a local `URL url`. Keeping both would be a duplicate local variable and would not compile. The local becomes `parsedUrl`. This also makes clear that the string is the input and the `java.net.URL` is the parsed result. The port handling stays the same: a negative port returns the bare host, otherwise host plus ":" plus port. The catch block still rethrows through `sneakyThrow`.

In `getPattern`, the method already has a local `pattern` holding the cache lookup result. The newly compiled pattern goes into a separate local called `compile`. I'll assign the compiled result back to `pattern` and cache and return that. It is the same value under a name that says what it is, and the cache is still keyed by `Long.valueOf(urlEntity.getId())`. The existing comment about stale patterns after a filter change under the same id still describes the current behaviour. Changing that behaviour is outside this task.

Things to watch. The log strings "URL skipped (P): ", "(CE)", "(CB)" and "(C)" must stay character for character, in case anything reads the logs. Evaluation order must not move: `checkUrl` still short-circuits `filtersPassed(url) && !exceptionsPassed(url)`, filters still check global before host, and exceptions still check host before global. The comments on those methods describe that order and should still be accurate afterwards. I noticed that the exact-match branch and the ends-with branch both log "(CE)". I'm not touching it here, but it probably deserves a separate look. Everything renamed is a private method parameter or local, so no callers outside the class should be affected. A quick search for other uses is still worth doing.

Since nothing should change, the tests should pin current behaviour. That means one case each for regex full match versus partial match, exact, prefix, suffix and contains. It also means an exception overriding a filter, a URL with an explicit port producing a "host:port" key, and the host lists being loaded from `DbHelper` only once per host. A test should also check that the same `Pattern` instance comes back on a second lookup for the same entity id.